The send-scope user tree breaks on ordinary data. Group and user ids are pasted straight into the HQL text, so an id containing an apostrophe makes the query fail or match the wrong rows. User display names are written unchanged into the JavaScript/HTML that builds the tree, so a name containing quotes or angle brackets corrupts the tree or shows up as markup. Lookups should match the id exactly, and names should appear as literal text.

At the moment GetSendScopeUserTree builds "from SysGroupUserpo where C620000027='...'" and "from SysPeoplepo where C1='...'" by concatenating groupid and userid. It then calls HibernateDAO.queryObject(String). That method logs any failure and returns an empty list, so a stray quote just produces an empty branch with nothing to show why. I would rather not escape quotes by hand. HibernateDAO is being given a queryObject(String, Object[]) overload that binds positional ? parameters with setParameter(i, ...) starting at index 0, and the old one-argument method now forwards to it with an empty array. Switching both queries to "?" and passing the id in an Object[] lets Hibernate handle the value. That keeps the existing calling style and leaves other callers untouched.

For the output, the user name from getC630000003() sits inside a double-quoted d.add(...) string argument that also holds HTML. I will run it through Function.escapeHtml, as the other tree builders in this round do. I still need to check how escapeHtml treats a null name, and whether it encodes the double quote, since the string is double-quoted. tmp_userid and groupid stay unescaped in the checkbox value. A test should look up a group id containing an apostrophe and get exactly its rows. It should also render a user named with <, > and " as visible text with the tree still intact.